The profile's vehicle page has an EasyPark settings screen that no test covers. I want a Robolectric test in which a signed-in driver accepts the terms, turns the auto-stop switch on, and we confirm the car reloaded from the backend has auto-stop parking enabled. Today, getting Core's storage running without an Android keystore, waiting for the driver's car, and walking an activity's Compose semantics nodes all live privately inside the profile edit test. A second screen test would have to copy that setup.

ProfileEditTest's car-editing test does its own Core setup. It installs FakeAndroidKeyStore and writes simple_algo = true into the "keyStorage" shared preferences, since Robolectric has no Android keystore. It then waits until the first car thing id Core.instance lists resolves to a car thing, and uses that one. The same class has a private recursive nodes(view) helper. It finds ViewRootForTest views under the decor view and flattens each unmerged semantics tree in order. The new EasyPark test needs exactly both of these. Copying them would leave two versions to maintain, so I'm moving them into the shared ProfileTestApp base class.

In the base class, carInCore() does the keystore and preference setup, waits for the car, and returns its id. nodes() will take an Activity and start from its window's decorView, because every caller was passing window.decorView anyway. The edit test's type() and save() switch to nodes(this), and it drops the imports it no longer uses. Order matters: signIn() has to run before carInCore(), because the car appears in Core only for a logged-in user. The edit test already calls them in that order.

The EasyPark test builds a ComponentActivity and sets EasyParkSettingsScreen(carId) as its content. It waits for the terms button text, clicks it, and then waits for a toggleable node in the Off state. It fires that node's OnClick, waits for the On state, and finally polls Core until the car's easyParkFeature reports isAutoStopParkingEnabled. That last check pins the outcome to backend data, not just UI state. The screen probably needs the core/analytics AnalyticsTracker from Koin, so carDetailsModule should bind that as a single.